The interactive text range atom still extends the record base class by the opaque name `bj`, and it implements the record type and serialisation through the unclear members `aLM` and `l`. Other atoms are moving to the readable names `RecordAtom`, `getRecordType` and `writeOut`. This one should follow so the record hierarchy stays consistent, compiles against the renamed base, and is easier to read.

TxInteractiveInfoAtom currently extends `bj`. Its no-argument constructor writes the record type into the 8-byte header by calling `aLM()`, and `aLM()` returns `bl.TxInteractiveInfoAtom.emy`. The override `l(OutputStream)` writes the header, then `_data`. Sibling atoms such as VariantAtom and SequenceDataAtom are switching to `RecordAtom`, `getRecordType()`, `writeOut()` and `RecordTypes...typeID`. Once the base class exposes those names, an `@Override` on `aLM` or `l` would fail to compile. So I rename the superclass, the type accessor, the serialisation method and the call in the constructor together. The constant moves to `RecordTypes.TxInteractiveInfoAtom.typeID`.

This is a pure rename. The header layout (type at offset 2, length at offset 4) and the getters on `_data` stay unchanged. I could leave an alias method behind, but I keep a single name, as the siblings do. Callers of `aLM` or `l` elsewhere probably need updating too, and that still needs a look. A test should build a fresh atom and check that `getRecordType()` equals the RecordTypes id and that the serialised header carries it. It should also check that `writeOut` emits the 8-byte header followed by the 8-byte data.